The random fixed-length string helper is misspelled as getFixLenthString, and every caller repeats the typo. The name should be corrected to getFixLengthString across the project. Callers include PLU and code conflict handling, vendor codes, transaction ids and payment nonces. This is to make the name readable and searchable.

In this fragment, conflictPLU draws a 4-character string from StringUtils.getFixLenthString, parses it, and redraws while the value is above 4000 or equal to p_plu. The code conflict handler redraws a 5-character code until it differs from the given one. The behaviour is fine. Only the helper's name is misspelled, and I want it spelled correctly everywhere. I am renaming it outright rather than adding a correctly named alias next to the old one. Keeping both would leave two names for one helper, and the typo would live on in new code.

A rename has to reach every call site in one step, or the build breaks. That includes the other BarcodeItemFragment, SqlUtils, POS_ItemBarcodeWrite, the payment SDKs, the vendor fragments, the upload utilities, and BindService. BindService calls RequestParams.getFixLenthString, so that method probably needs the same rename, and its comment should follow. Here only the name changes; the bounds and loop conditions stay the same. Any existing tests or docs that reference the old name still need a look. A test only has to show that the renamed helper still returns a string of the requested length.